The reports test currently covers the illegal fund-raising report only from the publishing form onward: it opens the distribute page directly with oper "new". The entry page's rule that only real-name-verified users may report is never exercised. If that gate broke, a user without real-name verification could reach the report form unnoticed. The test should check that tapping "want to report" as an unverified user shows the prompt "该业务需要实名认证，是否前往认证？". It should also check that confirming the prompt leads to the authentication screen. The class description should mention this behaviour too.

Right now the illegal fund-raising scenario in ReportsTest signs in, seeds DataCenter with the uc10003 userInfo, and then builds IllegalFundRaisingReportDistributeActivity straight from an Intent carrying oper "new". The form is then filled and published. Nothing touches IllegalFundRaisingReportActivity, the entry page whose report button checks real-name status. So the user-facing gate is untested, and the scenario silently assumes the user reaches the form some other way.

I want to exercise the entry page before the existing form steps. I'll build IllegalFundRaisingReportActivity with Robolectric, then click R.id.want_to_report. Through ShadowDialog.getLatestDialog and the existing hasText helper I'll assert that the dialog carries the exact text "该业务需要实名认证，是否前往认证？". Then I'll tap "确定" via AppHost.tap on the dialog's decor view. Finally I'll assert that the next started activity's class name ends with "AuthenActivity". I match the suffix because I'd rather not bind to the authentication class's package here. This relies on the signed-in test user being unverified in whatever userInfo the stub returns. That is probably the case, since the prompt is expected, but it still needs a look.

I won't try to drive the verified path, which is accepting the notice and reaching the form, through the entry page. That would need a verified user and the notice flow. Instead I keep opening the distribute page directly with oper "new" and add a comment saying this is the page a verified user reaches after confirming the notice. The rest of the scenario stays untouched. The only other changes are the new import and an updated class Javadoc noting that the entry prompts for authentication when the user is not verified. The test should pin down three things: the dialog text, the confirm button label, and the navigation target.